The comment image pager in CommodityDetailCommentFragment loads each page through Picasso using opaque single-letter calls (t.b(), .a(), .e()). These are unreadable and do not match how other adapters use the library. Image loading should be written in Picasso's normal named API, keeping the same behaviour.

Right now instantiateItem builds a plain ImageView per page. It starts a load with t.b(), then chains .a(url), .a(), .e(), .a(Bitmap.Config.RGB_565) and .a(imageView). Nobody can tell from those names what the request does. The surrounding adapters are being moved onto Picasso.get().load(...).fit().centerInside().config(...).into(...). In those places the same .a().e() pair becomes fit() and centerInside(), so I read this chain the same way: get the singleton, load the URL, fit, center inside, decode as RGB_565, and bind into the view.

I'm replacing the import of com.squareup.picasso.t with Picasso and spelling out the calls. I'm not restructuring the pager, so the page key is still the ImageView and it is still added to the container. A check should confirm that every page still shows its image scaled inside the view, with no cropping, at RGB_565. Any other files still importing the short Picasso names probably need the same treatment.